Some statements in ActivityMain look odd and confuse anyone reading them. The phone-number normalisation assigns `phoneNumber` twice in a single statement. Several `Packet.makeData` calls join an empty string to a literal (`"" + "0"`, `"" + "1"`, `"" + ""`), and these joins do nothing. Clean them up so each expression says plainly what it produces. The strings the app sends to the messenger service for LOGINA, CALLACCEPT, CALLSUCCESS2 and CALLDONE must stay exactly the same, and so must the "+82 → 0" phone-number rewrite. The goal is readability, with no change in behaviour.

When the phone number does not start with "01", the normalisation branch runs `phoneNumber = (phoneNumber = "0" + phoneNumber.substring(3))`. The inner assignment already gives the final value, so the outer one only writes the same value again. Reducing it to a single assignment to `"0" + phoneNumber.substring(3)` keeps the result the same. That includes the case where the number is shorter than three characters: `substring(3)` throws just as it does now, and the surrounding try/catch handles it as before. I am not changing how the comparison works or how the prefix is stripped, even though I wonder whether a fixed `substring(3)` is always right. That question is separate.

In the packet builders, `"" + "0"` and `"" + "1"` are compile-time constant concatenations equal to `"0"` and `"1"`, and `"" + ""` is just `""`. I replace them with the bare literals. I leave `"" + call.id` alone in the CALLACCEPT and CALLDONE calls. There the empty string is what turns the id into a String, and removing it would change the argument type passed to `makeData`. For CALLDONE I also keep six "0" fields after the id, so the existing comment stays accurate.

Every Java compiler folds these constant expressions into the same literals, so the emitted strings do not change. A test only needs to confirm that the payloads for LOGINA (`""`, `"0"`), CALLACCEPT (id, `"1"`), CALLSUCCESS2 (`"1"`) and CALLDONE (id plus six `"0"`) are the same as before. It should also check that a number without the "01" prefix still becomes "0" followed by everything after its third character. The same `"" + "..."` pattern may appear elsewhere in the file, and it is worth a quick look to clean it up consistently.